In the fans/follow list, changing the search text leaves paging where it was, so the new results can start on a later page. Following or unfollowing can also crash when the list has shrunk below the remembered row. Searches should start from the first page, and follow events should not crash.

When the search text changes after the first fansList response, the observer calls ME00013 with page 1 for the new query when `type` is 1. It does not reset the fragment's `page` field, though. Any later load-more probably increments from the old value, so it can skip pages or mix stale offsets into the new search. I set `page = 1` inside the `isFirst.not()` branch, before either request, so it covers both type branches. That keeps paging state consistent with the request being sent.

In the dataRefresh collector, the guard only returns when `mAdapter.data` is empty. But `mPosition` can point past the end of a list that is shorter yet not empty, for example after a new search returns fewer rows. Then `mAdapter.data[mPosition]` throws. Checking `mPosition >= mAdapter.data.size` covers the empty case too, since any index is then out of range. A negative `mPosition` would still throw; how it is initialized probably needs a look. Tests should check that a search change resets paging, and that a follow event with a stale position beyond a shorter list does not crash.